The Weex Bluetooth module has a few readability snags that make maintenance harder than it should be. The event-sending helper wraps its payload construction in a stray bare block for no reason. The write-response callback names its result code `i`, which says nothing. The local time-setting object in the password confirmation path is named like a member field (`mTimeSetting`) even though it is a local. I'd like these cleaned up so the code reads clearly, with no change at all to what is sent to JS, what is logged, or what is sent to the device.

The event helper returns early when `mCallback` is null or the event name is null or empty. Otherwise it builds a map with "name", adds "data" when it isn't null, and calls `invokeAndKeepAlive`. All of that sits inside an extra pair of braces that scope nothing useful, since `ret` is the only variable and nothing follows it in the method. I'll drop the braces and dedent the body, keeping the null check on `data` and the keep-alive call exactly as they are.

In `commonBleWriteResponse`, the anonymous `IBleWriteResponse.onResponse(int i)` logs success when the value is 0 and failure otherwise. Renaming the parameter to `code` matches what the comment already says it is, a response code. The parameter name isn't part of the override signature, so the interface contract is unaffected. The log string, including the Chinese success and failure text and the `[BleWriteResponse]` prefix, stays identical.

In the password-confirm path, `mTimeSetting` is a local built from the current `Calendar`, with the month incremented by one. The `m` prefix suggests a field and could mislead someone into thinking state persists. I'll rename it to `timeSetting` and update its single use as the last argument of the confirm call. I considered inlining the construction into that call, but it is long and the month comment reads better on its own statement.

Nothing else in the file should reference these names, though a quick search for `mTimeSetting` is worth doing. Behaviour doesn't change, so there's nothing new to test. Compiling confirms the rename, and a manual check that events still reach JS and write responses still log is enough.